The item chain controller has fallen out of step with the shared card-layer contract and the chart item and track APIs that the other card managers now follow, so it no longer builds with them. It should implement the current contract and read item payloads, track spacing and positions the same way the list and stack managers do. Its behaviour must not change: touch routing, the 1000 and 1001 notifications with the item's data, recycling only after the message is sent, and buffer trimming should all work as before.

Right now the controller reads a chart item's payload through getData() when it sends the 1000 (accepted) and 1001 (released) messages. It decides which track gets a touch from yOffset plus layoutMargin, lays each child out by passing viewWidth straight into setPosition, and overrides updateItems with a plain MutableList<ChartItem<IntervalBase>>. The other managers now use item.item for the payload, declare updateItems with a MutableList<out ChartItem<IntervalBase>>, and pass floats to setPosition (the stack manager converts height with toFloat()). So the CardListener contract and the item and track types have probably moved to those names. This class has to follow, or its override no longer matches and the old accessors no longer resolve.

The fixes are mostly one-to-one. I read item.item in both send sites. I keep the 1001 send ahead of mCachePool.recycle, because recycling first could hand the item out again while it is still being read. The touch check moves to it.spacing with the same comparisons: the first track where event.y <= yOffset + spacing decides, and null comes back if the touch is above yOffset or the track declines it. viewWidth becomes viewWidth.toFloat(). For updateItems, the widened out-projected list still has to reach mBuffer.addItems as an ArrayList. I could copy it into a new list, but that adds an allocation every frame and changes what the buffer holds. Instead I keep the existing cast, typed as ArrayList<ChartItem<IntervalBase>>, and suppress the unchecked warning. That matches what the list manager does. The limit is unchanged: a caller passing any other List still gets a ClassCastException, and the comment says so.

Tests should check that the 1000 and 1001 messages carry the item's payload and that recycling happens after sending. They should check the touch boundary: a touch exactly at yOffset + spacing goes to that track, and one just above yOffset gets null. They should also check that updateItems with an ArrayList fills the buffer and then trims it at the given timestamp. Any remaining callers of this class's old names still need a look.